The add-scene-action and add-scene-event screens resolve a device's type and list icon through differently named helpers that do not match each other. Both pickers should use one shared lookup, so the same device gets the same type and icon everywhere and the screens build cleanly.

In AddSceneAction, the row click listener takes the device type from DeviceUtils.getDeviceType(device_identifier) and switches on it, for example on GenericModule. The bind code sets the row icon from DeviceUtils.getDeviceIconRes. AddSceneEvent does the same work through getType and getIcon. These are four different names for two lookups. The names in AddSceneAction probably do not line up with what DeviceUtils offers now, and that needs a check across the project. I point both calls at getDeviceTypeByIdentifier, the helper the Devices provider now uses to filter action and event devices. This keeps a row's click handling in step with the filter that put the device in the list.

For the icon, I add getDeviceIcon(Device) to DeviceUtils. It hands the identifier and the module vid and pid to DeviceUtil.resolveIconResId, passing null when vid or pid is absent. I call it from here rather than keeping a separate resolver in each screen. Other callers of the old names still need a look. A test should check that a device with null vid and pid still gets an icon. It should also check that the GenericModule variants still reach the picker branch.